The sheet hyperlink command cannot be built: its delete, run, url and bookmark cases reach the engine's shared hyperlink editor through an expression that does not resolve to anything. The same broken lookup appears in other commands, including the general hyperlink, page number, cell style and shape text align commands. I want every case to work on the engine's one shared hyperlink editor object. It must be the same object the engine reads, so that clearing, running and setting links actually affects the document.

Today each case fetches an EV.HYPER_LINK_EDITOR with `com.privenex.office.evengine.EV().getHyperLinkEditor()`. Java reads that as a method call on a package, which is not valid, so the file does not compile. Behind it, the intent is clear. EV keeps one shared instance of each struct behind its get* methods. "delete" blanks szHyperLink on that shared editor before calling ISheetRemoveHyperlink((short)1). "run" switches on the editor's nLinkType, not on anything fetch returned. "url" and "bookmark" fill the shared editor's fields from params.

The fix is to reach the EV instance through the engine interface singleton: `com.privenex.office.evengine.EvInterface.getInterface().EV()`, followed by the same getHyperLinkEditor() call. Creating a fresh editor is not an option, even though EV offers create*/new* for that. The engine and "run" both depend on the shared instance, so a fresh object would silently drop the link state. The method already holds an evInterface local, and evInterface.EV() might reach the same instance, but that still needs a look. I'd rather use the same getInterface() form across all the affected commands so they are consistent.

Field handling stays exactly as it is, including the type 3 written for URL links and the sheet and cell fields for bookmarks. Each sibling command needs the same rewrite; further callers of the bad expression probably exist elsewhere and should be searched for. A test should confirm that the code compiles. It should check that after "delete" the editor returned by the shared getter has an empty szHyperLink. It should also check that "url" leaves the shared editor holding the given text and link type, so a later "run" sees those values.